The line-style tab indicator, LineDiscoverPagerIndicatorView, is built against its own set of short-named types. These are PagerIndicator, PositionData, a position-data helper and an ARGB colour utility, in packages such as a9, w8, y8 and z8. Other screens, such as the host tab fragment, now drive their tab strips through the MagicIndicator library's CommonNavigator, so this view no longer plugs into them. The indicator should work as a MagicIndicator pager indicator. It should receive position data and scroll callbacks from that library and keep its drawing and colour behaviour unchanged.

Today the view implements PagerIndicator from package z8. It takes its tab geometry through setPositionDataList. During a scroll it looks up the current and next tab with PositionDataHelper.getPositionData, and it blends between colours with ArgbEvaluatorUtil.evaluate. The tab fragment now imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator. It also calls the indicator's onPageScrolled, onPageSelected and onPageScrollStateChanged by those names. An indicator written against the old interface will probably not be accepted by a CommonNavigatorAdapter, so the view has to speak the library's contract.

The smallest fix is to point the view at the library's own types rather than write a wrapper. The view will implement IPagerIndicator and use the library's PositionData model. The lookup becomes FragmentContainerHelper.getImitativePositionData, and the colour blend becomes ArgbEvaluatorHolder.eval. The method that receives the geometry becomes onPositionDataProvide, since that is the name the library calls. I expect the scroll callbacks already match, so the line maths and the drawing code can stay as they are.

The edge case that matters is asking for position + 1 on the last tab. The library's imitative lookup should fall back to a made-up position past the end, as the old helper presumably did, but I still need to check that. Other custom indicators or callers that use the old interfaces also need a look. A test should pin down a few things: the line's left and right ends at offsets 0, 0.5 and 1 between two tabs, the colour blended halfway between currentColor and nextColor, and no failure when the last tab scrolls.